The application class refers to its libraries (Koin, RxJava, the Facebook SDK, the AndroidX lifecycle process owner) through short, unclear names such as `t`, `g`, `j`, `org.koin.a.a.a.a_2` and `b.a.h.a_2`. Those names say nothing about what is being called. That makes startup wiring, dependency lookup, scheduler choice and the global Rx error handler hard to read, review or change safely. The same problem runs through other source files in the app. The class should refer to each library type by its real, public name. Startup behaviour and ordering must stay exactly as they are.

Today `PortalApplication.onCreate` starts Koin through `org.koin.a.a.a.a_2.a(this, androidContext = this, modules = ..., logger = org.koin.f.a_2())`. Every helper then resolves its dependencies with the same long chain: `org.koin.a.a.a.a_2.a(this).a().a(org.koin.b.b.d_2("", X::class, null, org.koin.b.c.b_2.a())) as X`. This applies to the lazy `logger`, `CounterRepository`, `AppLaunchCounter`, `OmicronRepository`, `CompositeEventLogger`, the four trackers, `PushTokenStore` and `PortalLifeCycleObserver`. The Rx chains subscribe on `b.a.h.a_2.b()`, the push chain also observes on `b.a.a.b.a_2.a()`, and they use anonymous `b.a.d_2` observers whose `onSubscribe` parameter is typed `b.a.b.c_2`. The Facebook setup calls `j.a(...)` and `g.a(this)`, and the lifecycle owner comes from `t.a()`. None of this tells a reader what kind of object is involved.

The need is readability. I plan to point every reference at the library's public type: the Koin android extensions `getKoin` and `startKoin`, `instanceRegistry.resolve` with `org.koin.core.instance.InstanceRequest` and `org.koin.core.parameter.emptyParameterDefinition()`, `getOrCreateScope("push")` for the push scope, and `org.koin.log.EmptyLogger` for the logger. On the RxJava side that means `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `CompletableObserver`, `Disposable`, `RxJavaPlugins` and `Consumer`. The rest are `FacebookSdk`, `AppEventsLogger` and `ProcessLifecycleOwner`. The member calls themselves (`.a()`, `.b()`, `x_()`, `.d()`, `g()`) stay as they are. Renaming them would alter which method is actually invoked, and that is a separate, riskier step.

I considered adding a small generic resolve helper, or switching to Koin's `get<T>()`/`inject()` delegates. Either would shorten the repeated chains. But that changes how resolution happens, not just how it reads, so I'll keep the explicit `instanceRegistry.resolve(InstanceRequest(...))` form. It maps one-to-one onto today's calls, with the same empty name, `null` scope argument and empty parameters. I'm also keeping the fully qualified names inline rather than adding imports for the Rx types. That keeps each replacement local and easy to check against what it replaces.

Ordering matters and must not move. `startKoin` stays the first thing in `onCreate`, because every helper and the lazy `logger` resolve from those modules. The Rx error handler is still set before the launch-tracking and push chains subscribe. `initMyTracker` and `initFacebookSdk` still run before the trackers are resolved and added to `CompositeEventLogger`. In `updatePushSubscription`, the "push" scope is still created before `PushTokenStore` is resolved. The observers still discard the `Disposable` they receive, exactly as now. This work doesn't touch that behaviour.

The same renaming has to happen elsewhere, because the other classes lean on the same unclear names. The Kotlin intrinsics `c.d.b.i` become `Intrinsics`. `androidx.e.a.d_2` becomes `Fragment`, and `androidx.lifecycle.q` becomes `MutableLiveData`. In the Rx code, `b.a.b.c_2` becomes `Disposable` and `b.a.d.e_2` becomes `Consumer`. Those files include `SearchFragment`, `SearchViewModel` and `CurrencyPresenter`, and probably more. All the mappings need to agree so the whole module compiles as one. I still need to confirm the build's library versions actually expose these public types and extension functions under these packages.

A test should pin down that startup still works end to end. Launching the application should resolve every type listed above without a Koin resolution error, and the "push" scope should exist when `PushTokenStore` is resolved. `PortalLifeCycleObserver` should end up registered on the process lifecycle. An error thrown from an Rx chain with no handler should reach `logger.logError` with the "PortalApplication" tag. An instrumented smoke test of `onCreate`, plus a build check, should cover it. The composite logger should hold the four trackers in the same order as before.